The module containing YachtContentLambda does not compile. Several of its branches call things that exist nowhere in the project. These include StartPortPrompt and DestinationPortPrompt used as classes when they are suspend functions, SectionTabs.renderClickableChip, ListItemLambda, ProtocolPicker, SkyperIcons, ContextAction and ThemedContent. There is also a type mismatch where MenuDismissAction is constructed. Nothing in the project ever builds those branches, but they still block the build. I want the file to compile while every live branch keeps its current behaviour. If a dead branch is somehow reached, it should fail loudly and not do something silently wrong.

YachtContentLambda is a Function2 that dispatches on an id. Ids 4, 8, 9 and the default are the problem. Id 4 builds a trip form that treats StartPortPrompt and DestinationPortPrompt as classes, but both are suspend functions. Id 8 forwards to SectionTabs.renderClickableChip, which does not exist. Id 9 goes through boxSettingsContent, which relies on SkyperIcons, ContextAction and ThemedContent. The default branch, which is id 10, builds a camera list using ListItemLambda and ProtocolPicker. None of these resolve, so the file fails to build. Separately, the MenuDismissAction construction in the tab-navigation branch passes `tab` without the N0.g0_2 type that the constructor expects.

As I read the callers, nothing constructs YachtContentLambda with id 4, 8, 9 or 10. These bodies are unreachable. Their only cost is that they don't compile. I could try to write the missing types and methods, but I would be inventing behaviour that nothing exercises, and guessing at signatures for things like ProtocolPicker. The approach I prefer, and the one the related files in this group take for their dead cases, is to comment out each dead body with a short note. The note names which symbols are missing and says that no caller constructs that id. In place of each body goes a throw of IllegalStateException naming the id. The default branch uses the runtime id in its message because it catches anything unexpected. A throw is better than returning Unit.INSTANCE here. A silent no-op inside a composable would hide a wrong construction. A throw surfaces it at once.

For boxSettingsContent I'm keeping the method and its signature, since case 9 still delegates to it. I'll comment out its body and end it with the throw. Keeping the commented code rather than deleting it keeps the intended UI readable if someone later supplies the missing pieces.

The MenuDismissAction fix is different, because that branch is live. I'll add an explicit cast of `tab` to N0.g0_2. That keeps the runtime behaviour if `tab` really holds that type, but I should still check where `tab` comes from to confirm the cast holds. With the dead bodies gone, the imports for ContextAction, SkyperIcons, ProtocolPicker, StartPortPrompt, DestinationPortPrompt and ListItemLambda become unused. Some of them would also not resolve, so they have to go too.

There are edge cases. Commenting out a whole case body means the block must still end with a statement the compiler accepts as terminating, and the throw does that. I need the comments to open and close cleanly around bodies that might contain their own comment text. Case 8 has a line comment inside it, and line comments don't break an enclosing block comment. But any `*/` inside a body would. I also need to check that no remaining code refers to locals declared in the removed bodies.

For tests, the live ids must behave exactly as before. In particular the tab-navigation branch has to still create a MenuDismissAction that is reused through the composer slot. Constructing YachtContentLambda with id 4, 8, 9 or any unknown id and invoking it should throw IllegalStateException with a message containing that id. Beyond that, the main check is that the module compiles.